The girth trend chart can show stale or inconsistent data when it is reloaded while an earlier background chart calculation is still running. It can also update the banner from an outdated result. Only the most recent load should drive the displayed chart, and the worker should never see the list change while it reads it.

Today the load method clears and refills the shared allGirthData list, assigns a fresh GirthChartData to the chartData field, and posts a ChartCalcTask to a worker. It hands the task that same field value and the live list. When the method runs again before the worker finishes, the list is cleared and refilled under the running task. The older task's callback then calls updateBanner even though chartData now points at a newer, unfinished object. That is a race on both the input list and the result.

I'll capture the new GirthChartData in a final local, pendingData, and give the task that object and a snapshot copy of allGirthData through new ArrayList. In the callback I still call dismissLoading, but I return early if chartData no longer equals pendingData, so only the latest calculation updates the banner. Copying the list is simpler than adding locks, and the list is probably modest in size. A test should start two loads back to back. It should check that the banner reflects only the second load, and that the first task never reads a list that is being mutated.